The tariff bribe-rio view model exposes its events as `ZJ.h_2<BribeRioEvent>`, an unclear type. Its imports also don't line up with the shared view-model event helper. Events should be exposed as a standard coroutine Flow, consistent with the other view models and repositories, so collectors can use ordinary Flow APIs.

Right now `TariffConfigBribeRioViewModel` declares `events` as `h_2<BribeRioEvent>`, imported from `ZJ`, and returns `eventHolder.events` through a getter. It also imports `app.viewmodel.ViewModelEvents` directly. `h_2` is an unclear name that callers can't reason about. The same pattern appears in the splash and rate view models and in several repository interfaces, and they all move to `kotlinx.coroutines.flow.Flow` together. So I'll swap the `ZJ.h_2` import for `Flow` and retype the `events` override as `Flow<BribeRioEvent>`.

For the event helper, I'll import `ViewModelEventsImpl` under the alias `ViewModelEvents`, as the other view models do, so the class body can keep its existing name. The `ViewEventSource` interface that this override satisfies probably needs to declare a `Flow` too, and that still needs a look. A test should collect `events` as a plain `Flow` and check that emitted `BribeRioEvent`s arrive.